The Telmetia lock install step 3 screen no longer builds against the current shared model and network code, so installers cannot finish adding a lock. The screen should again show the lock's name, serial number, model type and the installer's full name, and saving should create the lock with the current user recorded as its admin and the entered device name. On success it should refresh the unit's devices and move to the completion screen, as it did before.

Today the fragment fills its summary rows from the lock and the user. It reads the model type through a getSimpleName() call and the installer name through a fullName import from the common model package. When Save is pressed it calls the lock-creation function with memberId and name as named arguments, then matches the callback on ApiResult.InProgress, Failure and a raw ApiResult.Success. Those calls no longer fit the shared code. ApiResult.Success is now generic, which is why the other screens match on Success<*>. The creation call probably takes adminId and deviceName now. The model type probably exposes simpleName as a property. User has getFullName() as its function.

I change only the call sites and keep the behaviour. I import getFullName and call it directly rather than lean on the property-style fullName alias. The function is the primary definition and reads clearly in a Kotlin caller. For the type check I use Success<*>, because a generic type cannot be tested without its argument and this branch never reads the value. user.userId now goes to adminId, and the edited description text goes to deviceName. The serial number, hubId and lockTypeId stay as they are.

The callback can fire more than once, InProgress first and then Failure or Success. Both terminal branches still have to call stopLoading on the save button, so the spinner never sticks. A test should check that the request carries the user's id as adminId and the displayed name as deviceName. It should check that the installed-by row shows first and last name joined by a space. It should also check that a Success result triggers fetchUnitDevices and startInstallCompleteFragment on the parent, while a Failure shows the failed_to_create_lock banner.